The Kotlin helpers in the androidx.transition package are spread across several files. Java callers have to reach them through a mix of per-file classes and a companion object, so there is no single, stable class to call. All top-level helpers in the package should be reachable from Java under one class name, ViewGroupUtilsApi14, which existing callers already use. The request-helper file also needs to compile against the current APIs it calls: session state, error types, DAO lookup, and query helpers that now live elsewhere.

Right now this file's top-level functions, such as the `perform` request wrapper and the query preparers like `prepareContactQuery` and `prepareHelpersQuery`, compile into their own file-level class. Meanwhile a sibling file wraps its helpers in a `ViewGroupUtilsApi14` class with a companion object and `@JvmStatic`. I want every file in the package to carry `@file:JvmName("ViewGroupUtilsApi14")` and `@file:JvmMultifileClass`. Java then sees a single facade, and the companion wrapper can go away. Renaming each file's class separately doesn't work, because two files can't share one JvmName unless every one of them opts into the multifile form.

The multifile facade has a cost. Any two top-level declarations with the same JVM signature across these files now clash. I need to check the whole package for duplicates, which is probably why a stray `sInstance` field is being dropped elsewhere.

In this file, several references no longer match their targets. `isSessionActive` on `SessionController` has to be called as a function. The error list that `perform` collects should be `List<String>` instead of `ErrorResponse.Error`, so whatever fills `requestError` and reads it from the `CallContinuation` needs a look. `getBaseDao(Helper::class.java)` infers its type argument, so I drop the explicit one. I also import `allBelovedsDaoList` and `medicalProceduresByKindBlock` from the `ui.common.queryable` package, since code here probably calls them from their new home.

The short-circuit in `perform` must stay as it is. The lock is only tried when a session is active, and that early return skips the unlock. A test should pin down three things. Java call sites compile against `ViewGroupUtilsApi14` for helpers from several files. `perform` returns an empty continuation when no session is active. `prepareHelpersQuery` still filters by `person_local_id`.